Saving a framed photo leaves two entries in the phone's gallery: the saved JPEG, plus a second copy of it. When the JPEG can't be written, for example because the app's picture folder is missing, the app still reports success and moves on to the final screen as if nothing went wrong. A save should add exactly one gallery entry for the file it wrote. A failed write should show the "Image couldn't be saved" message, record nothing as saved, and keep the user in the editor so they don't lose their work.

In `EditingActivity`, `notifySystemGallery` does two things. It calls `MediaStore.Images.Media.insertImage`, which decodes the file and stores a new media-store entry. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the scanner indexes the file at its own path. The first step creates the duplicate. I'm dropping `insertImage` from `notifySystemGallery` and keeping only the scanner broadcast. `save()` will add the file's single row itself. That also removes the `FileNotFoundException` wrapping and its import, so the remaining precondition is just the `IllegalArgumentException` for a missing file.

The failure path is the other half. `saveImageToGallery` currently logs an `IOException` and still returns the file, so the success toast shows and `save()` carries on. I want a failed write to show the failure toast and throw an `IllegalStateException`. That stops `save()` before the gallery steps and before the final screen opens. The stream should be closed in a `finally` block so a failed compress doesn't leak it. While in the file, I'm also moving the picked-image cursor's `close()` into a `finally`.

The tests need to pin both behaviours. In the existing save test, I count insert statements the shadow content resolver recorded against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect exactly 1. For the failure case, I delete the app-named folder under external storage and its files, then click save and let the app settle. The write probably fails because nothing recreates that folder; I still need to confirm that. The test then asserts three things: the latest toast reads " Image couldn't be saved " with its surrounding spaces, `SavedImages.paths` keeps its size, and no activity was started.